The server-setting dialog reads the saved inner address, outer address and port through several differently named helpers. The rest of the app uses other names again for the same values, such as primary/backup server IP and server host/port. As a result, the dialog and the address lookup may not be reading the same stored values. The server-setting dialog should read the same stored inner address, outer address and port that the rest of the app uses. Its "address not changed" check and its pre-filled fields should then reflect what is really saved.

Right now the dialog pulls the current values from ConfigUtils.getInIp, getOutIp and getPort. In one of its two confirm paths it also uses getPortText. Elsewhere, ServerAddr reads getPrimaryServerIP/getBackupServerIP, and LogUploader reads getServerHost/getServerPort. Every spot has its own name for what should be one inner address, one outer address and one port. The settings class is now a single ConfigUtils with getInnerAddress, getOuterAddress, getPort and getOuterPort. Both the dialog's comparison and the fields it pre-fills should go through those accessors.

In the dialog I switch the inner and outer lookups to getInnerAddress and getOuterAddress, and I keep getPort. In the second confirm path I drop getPortText and compare String.valueOf(getPort(activity)) against the typed text, the same as the first path already does. Then both paths behave alike, and no separate text form of the port is needed. The comment already says what this comparison does: a stored 80 against a typed "080" counts as a change, and the value saved is 80. I keep that behaviour rather than parsing the text before comparing, because it only causes a harmless re-save.

When nothing is stored, getInnerAddress and getOuterAddress fall back to the built-in address or "0.0.0.0", and getPort defaults to 9091. So the dialog may pre-fill those defaults, and re-confirming them counts as "not changed". Other callers need the same renames: ServerAddr, LogUploader, and the config-value readers in MultipleContactFragment and ChatAdapter. A test should save an inner address, outer address and port, then reopen the dialog. It should check that the fields show those values, that confirming without edits shows the "not changed" toast, and that changing just the port saves it.